The TPO list adapters and activities read their question-id tables from `Configs` and cast every element with `(String)` before use. That casting is noisy and repeated across the lecture, dialogue, dictation and exam screens. It also means the compiler cannot check that the tables really hold strings; a wrong entry would only fail at runtime. I want the id tables to be typed as lists of strings so callers read entries directly, with no casts. What each row displays, how read questions are counted, and which ids get passed to the next screen must stay exactly the same.

In `TPOLectureListAdapter`'s row-building code, each flag branch reads from `Configs.getTPO_lecture_Id()`. Flag "0" and flag "1" read at `position`, flag "2" at `position + 5`, flag "3" at `position + 13`, and any other flag at `position + 17`. Each branch does this twice. Once it assigns the entry to `strid`. Then, inside the loop over `qidlist`, it passes the entry to `StringUtil.getListFromString` with "|" to count how many stored ids fall in that row. Every one of those reads carries a `(String)` cast, which suggests `getTPO_lecture_Id()` currently hands back a raw or object-typed list.

Other screens follow the same pattern: `TPOListAdapter`, `TPOOrderExamListAdapter`, `TPOTwoPageActivity`, the dialogue and dictation activities, and `TPODictationLectureThreePageAdapter`. All of them cast the result of a `Configs` getter before passing it to `putExtra` or `getListFromString`, or before assigning it to `strid`. The cause is the same in each place. The getter's declared element type is not `String`, so every caller repeats the cast.

One alternative is to keep the raw lists and wrap each read in a small helper that casts. That only moves the cast somewhere else, and the compiler still cannot see the element type. I prefer to give the id getters a proper `List<String>` return type and then drop the casts at every call site. This is probably done in `Configs` alongside this change, and I still need to confirm each getter's signature there. Without that, removing a cast would stop the code from compiling, because `Object` can't be assigned to `strid` or passed where a `String` is expected. That compile failure is a useful check: any call site I miss, or any getter left untyped, will show up immediately.

Runtime behaviour should not change. With generics, the compiler still inserts the same checkcast when it reads an element. Any bad entry would fail just as it would today. The index arithmetic stays as it is: the offsets of 5, 13 and 17, and the comment noting that the list and id table need at least 25 entries. The last-click marker logic is also untouched. It compares the `last_click_topic_lecture` string against `list.get(...)`. I am not touching any of this, only the cast expressions. Wherever the tables are built, the elements must actually be strings. If any entry is stored as another type, the typed signature will expose it at compile time when the table is populated, and that is where it should be fixed.

The same edit has to reach every file that reads these tables, including the ones I have not opened yet. Any `(String) Configs.get...().get(...)` left behind would still compile, but it would be redundant and inconsistent with the rest. I will search the project for the remaining casts on `Configs` getters and check whether any caller assigns the list to a raw `List` variable, which would bring back unchecked warnings.

For testing, the main check is that the project compiles with no casts on these reads. Beyond that, I would check behaviour for each flag. A test should confirm that the row at a given position shows the same title and the same read-count as before. Flag "2" row 0 should still map to id index 5, flag "3" row 0 to index 13, and the fallback flag to index 17. The intents started from the activities should still carry the same `TPOId_list` string for a given row.